The bubble particle drawing in ColorSurfaceGraph reads the particle's dead flag and life coordinates as plain properties. The particle class now exposes these only through accessor methods, so the drawing code needs to follow that API to compile and keep rendering bubbles as before.

The draw loop iterates a copy of bubbleParticles, skips particles whose isDead is true, and places each circle at imageSizeRect.left plus lifeCords.x times cellWidth plus half a cell, with the same calculation on y for the vertical position. The particle type's API is probably changing so that the dead state and the current coordinates are computed or guarded inside the particle and read through isDead() and getLifeCords(). Property access here would then stop compiling or would read stale state. I keep the geometry identical and only switch to the method calls. I leave the 0.5 cell centring offset alone.

getLifeCords() is called twice per particle. If it builds a new object each time, it may be cheaper to call it once into a local, but the behaviour is the same either way. Any other place that reads these fields on the particle still needs a look. A test should pin down that live particles are drawn at the same pixel centres as before and that dead ones are skipped.